The presenter contract's method for flipping a label's chosen flag by position is called `setChosen2`. The suffix is unclear, suggests a second or alternate version, and sits awkwardly next to the label's own `setChosen`. It should be renamed to a plain, descriptive name so the label-selection code reads clearly and nobody goes hunting for a "setChosen1".

`CreateEdaLabelContract.Presenter` declares `setChosen2(int position, boolean isChosen)`. `AddLabelPresenterImpl` implements it by setting the chosen flag on the entry at that position, and it ignores a position at or past the end of the list. The javadoc on that class's `labels` field also mentions the method by name. `LabelAdapter`'s click handling calls it in three places: when deselecting a label while at the three-label limit, when selecting a label that isn't flagged, and when deselecting a flagged label that is in `chosenLabels`. Nothing about the behaviour is wrong. Only the name is odd, so this is a pure rename to `setChosen`, with the signature unchanged.

The interface, the implementation and all three adapter call sites have to change together, or the build breaks. I still need to search the project for any other caller of `setChosen2`. No behaviour changes, so existing selection tests should pass unmodified. At most they need the call renamed.